When a reader burns a read-once message, the sender's app does not handle the "burnt" notice well. The sender should see their own message marked as read by that person, in the group it was sent in or in the one-to-one chat. Group senders rely on this to see who has read a burn message.

Right now the TYPE_BURNT branch posts a ChatMsgUpdateEvent(remote, 5, msg) with the whole incoming message. That event carries the burnt message's id only inside the whole message, not as the list of ids that listeners expect. The markread branch just above already posts the shape that listeners expect: a chat code, update kind 5, a list of ids, and the reader's code. BurnMsgPresenter.sendBurnMsg is changing so the notice carries the burnt message's id as content and its group code, if any, as subtype. So I can build the same event here. The chat is the subtype when it is not empty, and otherwise the sender's scode, which covers one-to-one chats. The id list is a singleton of msg.getContent(), and the reader is msg.getScode().

The old type argument of sendBurnMsg is dropped, so its callers probably need updating to pass the group code instead. For tests, the group case should check that a member's burnt notice marks that member as read in BurnReadListActivity. The one-to-one case should check that the peer receives a TYPE_BURNT notice whose content is the burnt id.